When a template's attributes carry both an "overlay" and an "aliaskey" value, the alias key is stored as the template overlay. The overlay should win, with the alias key used only when no overlay is given. Separately, template and product lookups leak database cursors when the query returns no rows.

While the template attributes are parsed, overlayAliaskey is read first from "overlay" and then from "aliaskey", using the overlay as the fallback. So whenever both are present, aliaskey overwrites overlay and lands in TEMPLATE_OVERLAY. The fix is to swap the order so that aliaskey is the default and overlay replaces it. That keeps the same two-step optString idiom and needs no explicit branching. I add a short comment so the precedence does not get flipped back. Edge cases stay as they are: if neither key is present, the value is null and the TextUtils.isEmpty guard skips the column. A test should parse attributes with both keys and expect the overlay value, then with only aliaskey and expect the alias.

In the two set-loading methods, the empty-cursor branch builds an empty HashSet and returns without closing the cursor. The non-empty branch probably closes it after iterating, which I should confirm. I close the cursor in both empty branches. A try/finally would be more robust, but that means restructuring both methods, so I keep this fix minimal.